The image viewer no longer builds against the current helpers. ThemeStyles and StatusPaths are now reached through their single shared instance, and UiUtils exposes its instance as a property. Callers also cannot open the viewer with the status lists they actually hold, because those lists may contain empty entries used as ad slots. Separately, saving an image first prepares the status images folder, then writes the copy under a different saved-images path. The viewer should compile, accept the lists callers have, and write saved copies into the folder it has just prepared.

Right now ImageViewerActivity calls ThemeStyles.getThemeStyle, StatusPaths.getStatusImagesPath, StatusPaths.getSavedImagesPath and UiUtils.getInstance() as if they were plain static entry points. Other code already reaches StatusPaths through StatusPaths.INSTANCE, and the new BillingActivity and the video viewer both set the theme through ThemeStyles.INSTANCE.getThemeStyle with PrefsManager's activeTheme. So ThemeStyles and StatusPaths are singletons reached through a static INSTANCE field. UiUtils probably exposes its instance as a Kotlin property, which is why calls to it read as UiUtils.instance.

The fix for those call sites is mechanical. I route every ThemeStyles and StatusPaths call through INSTANCE, and change both share paths to UiUtils.instance.getFileUri. I could add static wrappers on the helpers so the old call forms keep working. I would rather not, because the rest of the codebase already uses the INSTANCE form, and two ways to reach the same object is more to maintain. I also keep activeTheme as the theme source, which matches the other activities.

The save path needs a real decision. In the save branch, statusImagesDir is built from getStatusImagesPath and created with mkdirs when it is missing. The destination file, however, is built from getSavedImagesPath plus fileNameDestination. Nothing in this method creates the directory the copy actually goes into. I make the destination use getStatusImagesPath too, so the copy lands in the folder that was just prepared. That is also the folder deleteImage prepares. One caveat: destination is built by string concatenation, while statusImagesDir comes from the two-argument File constructor. That only works if getStatusImagesPath begins with a separator. I should check what it returns, because otherwise the file could end up beside the folder instead of inside it.

Next is the signature of start. SavedImagesFragment adds null entries to its statuses list as ad slots, while "appPurchase" is false and a network is available. VideoViewerActivity.start is moving to ArrayList<StatusModel?> for the same reason. ArrayList is invariant, so a caller with ArrayList<StatusModel?> cannot pass it where ArrayList<StatusModel> is expected. I widen the parameter to ArrayList<StatusModel?>. The extra still goes in as a Serializable list, and null elements serialize without trouble.

Widening the type surfaces an edge case. The viewer dereferences images[viewPager!!.currentItem]!! when saving, sharing and building the file to share. If the pager can ever land on a null slot, those `!!` calls throw. I won't restructure that here, but it still needs a look: either the callers filter out the nulls before calling start, or the adapter skips them. Other places that call ImageViewerActivity.start and VideoViewerActivity.start also need checking, so their list types line up with the new parameter.

For tests, the first check is that the activity compiles against the singleton forms of ThemeStyles, StatusPaths and UiUtils. Beyond that, an instrumented test should save an image and assert that the copy exists inside the directory from getStatusImagesPath, the same directory that was created. A second test should call start with a list that contains a null element and confirm the intent carries it without a type error. A third should check that sharing builds a content URI for the current item through UiUtils.instance.